In the Ultraman Orb merge minigame, pressing merge with two or more cards picked does not check the cards against any role's formula. It simply returns the first role whose name is not among the picked cards, so wrong combinations still "succeed". The merge should unlock only the role whose formula is exactly the picked cards. That unlock should also be saved as a favourite when the screen is opened from the role icon hint.

Right now the merge button's click handler sets answerRole to the first role in allRole whose name is not a key of picked. That ignores the formula data ("childs") entirely. Almost any pick of two or more cards gives some role, and the result is null only when every role name is picked. What I want is a lookup that compares each role's childs against the picked cards as an exact set and returns null when nothing matches. That way onUnlocked runs only for a real match. I'll pull this into a small function, findMatchingRole(picked, allRole). Keeping it out of the composable lets a test check it directly. The test should cover an exact match, a subset, a superset, picks in a different order, and no match at all.

In RoleIconHint the onUnlocked callback is an empty lambda, so a correct merge there is thrown away. I'll pass UltramanFavSaver instead, and I still need to check that it fits the callback type. In the merge item content, item(content = UltramanChildItemBox(...)) becomes an item block that invokes the returned lambda on this. It does the same job, probably to match a changed signature.